The four task-setting sheets (SourceDataSheetPage, TargetDataSheetPage, SourceSheetPage, TargetSheetPage) each keep their own copy of the account fields (the id and the password), along with the getters, setters, setId/setPassword helpers and a repeated "password is the 3rd row" argument. Those copies can drift apart. The account part should be defined once and shared by all four sheets, with the same behaviour as today.

At present each sheet's inner Bean declares private id and password fields and their accessors. Each page also defines setId and setPassword, which call setProperty(1, …) and setProperty(2, …). Each constructor passes 3 to the PropertySheetPage constructor so that PasswordRenderer.sheetTable masks the password row below the category row. The four copies are identical, and the layout they assume is the same in every sheet: dataServer (or sourceDataServer/dataServerSelect) at 0, id at 1, password at 2. So the duplication is pure maintenance risk. I'll pull the id and password into a shared AccountBean nested in PropertySheetPage. Each Bean will extend it. setId and setPassword will move up to the base page, and the base constructor will take an AccountBean. Typing the parameter that way means every page must have an account, which is what lets me hard-code the masked row as 3 instead of keeping pwdRow as a free parameter that could disagree with where the password actually sits. I'll also update the class comment to state that convention.

Things to check: the BeanInfo classes still describe id and password as properties 1 and 2 in each sheet. BeanBinder introspection must still find the accessors when they are inherited from a superclass rather than declared on Bean. Callers of setId and setPassword should still compile against the base method. A test should confirm, for each sheet, that setId and setPassword update the bean and that row 3 still renders masked.